The main screen's view model covers only part of what the main activity needs. It loads icons, A/B values, calculation config, the city JSON, holidays and solar terms. It does not handle locating the user, choosing the current city, checking for app updates, or passing one-off events to the screen. It also skips forecast video data, launch-source tracking and pre-caching weather for saved cities.

The view model should own all of this state and expose it to the activity as observable data. Its network calls should also use the same JSON posting helper the rest of the app now uses.

Right now `MainVM` has a handful of loaders. `getABValue`, the calculate-config call, `getCityJson`, `getHolidayByYears` and `getSolarTerm` each post through `RetrofitHelper.postRequest` or `RetrofitHelper.requestList`. The repository and home view model are moving to the single `RetrofitHelper.postJsonObject` entry point with `ResponseCallback2` used as a class. I switch every existing call here to `postJsonObject` so all three files agree on one request path.

The bigger need is everything the activity currently has nowhere to keep. Locating goes through `LocationMgr.startLocation` with a `BDAbstractLocationListener`. The listener treats a null location as an error. It also treats a result as an error unless both the combined province, city code and district and the city code alone are non-empty. A good result goes through `selectCity`, which applies the city to the view model's fields and `LocationMgr`, then saves it as the auto-located city. Success and failure both report to `LocateStats`, using the duration since `startTime`. Failure also shows a toast. `autoLocate` records `startTime` and hands off to `AutoLocateTask`. That task probably needs the companion accessors, since it cannot reach the private fields directly.

For observable state I keep mutable `LiveData` private and expose read-only getters: progress, forecast video info, daily weather and main events. The exception is `versionConfigLiveData`, which is public mutable and carries the update config. Events go into a queue held in a `MainEventWrapper`. `postEvent` drops an event equal to the last one queued, so repeated signals do not stack up. The existing suspend helpers already use `suspendCoroutine`. I follow that same pattern for the network-state, city-list and settings checks, so the activity can run them in order inside a coroutine.

The version check has several early exits, and each must still post `VERSION_UPDATE` so the startup chain keeps moving:
- on first run;
- when the app is already launched;
- in limited mode;
- when the config is null;
- when any required field is empty: download URL, version name, size or MD5;
- on request error.

A version the user skipped only resurfaces when `forceUpdate` is 1.

Smaller branches matter too. `checkNetworkState` resolves true right away outside limited mode; only in limited mode does it depend on a request. `loadForecastVideo` returns without a request unless privacy has been agreed. `searchCity` ignores an empty prefix. `cacheWeatherData` handles an empty list and caches the second city only when there is one.

Other code has to line up with this. `WeatherRepository` must provide `loadDailyWeather` and `loadRealTimeWeather` with the (cityCode, lat, lng, detailPlace) shape; that still needs a look. `MainEventEnum`, `MainEventWrapper`, `VersionUpdateHelper.isSkipped` and `LocationMgr.parseLocation`/`saveLocatedCity`/`setCurrentCity` must exist with the signatures used here. The activity should also stop keeping its own copies of this state and observe these properties instead.

Tests should cover the following:
- `postEvent` ignores a repeat of the last event but accepts it again after a different one.
- Each version-check branch posts either `VERSION_UPDATE` or a config, never neither.
- A skipped, non-forced version does not show the prompt.
- `checkNetworkState` returns true outside limited mode.
- A location with an empty city code reports a failure rather than selecting a city.
- `cacheWeatherData` requests one or two cities depending on the saved list length.